When centering is on, content placed by the centered offset calculator is shifted horizontally by the full width difference instead of half. That puts it flush against one edge, not in the middle. Horizontal centering should split the width difference evenly, the same way the vertical offset already does.

The x offset comes from subtracting the outer constraint width (the high 32 bits of outerSize) from the animated size's width (the high 32 bits of WorkoutIcons.readSize(animatedSize)). When centered is true, that whole difference is used as the offset. The y offset takes the same kind of difference but divides it by two, which is why vertical centering works and horizontal centering doesn't. The comment above the offset describes the full-width behaviour, so it is wrong too and has to be reworded to say half.

The smallest fix is to divide the x difference by two, matching the y expression, inside the centered branch only, so the 0 for the non-centered case stays as is. This is integer division, so an odd difference truncates toward zero, the same as on the y axis. A negative difference, where the content is larger than the outer size, still gives a symmetric overflow.

A test should check that centered mode gives half the width difference on x, that x is 0 when centered is false, and that y is unchanged. The comment's example of heights 100 and 60 giving 20 works as a y check.